The join spinner in the event feed header keeps a stale colour. After I mark myself attending it turns green, which is right. But if I then pick "not attending" and the request fails, for example because I'm offline, the spinner jumps back to the pending entry and stays green. Pending should look as it does in the layout, with no colour. A pending answer that shows as green tells the user they are attending when the app has nothing confirmed. Whenever the spinner ends up on pending, whether from the server, an empty status or a failed request, it should show its plain background.

Today `setStatusSelection` handles null, empty, pending and unknown values by selecting position 0 and clearing `spinnerTouched`. Only the attending and not-attending cases touch the background, setting the green or red oval. Nothing ever puts the original background back. The failure branch of the join request does not call `setStatusSelection` at all: it calls `setSelection(0)` directly and clears the flag. So once the spinner has been coloured, any later return to pending leaves the old colour in place. A recycled holder bound to a pending event could probably show it too.

The uncoloured look is whatever background the layout gives the spinner, not a drawable resource I can name in code. Calling `setBackground(null)` would drop it entirely. So I'll read `sp_feed_join.getBackground()` once in the constructor, before anything has coloured the spinner, and keep it in a final field. At the top of `setStatusSelection` I'll restore that drawable on every call. The attending and not-attending cases then override it with their own ovals, and every other path keeps the plain look without each branch having to remember.

The error branch should go through `setStatusSelection` with the pending constant instead of repeating half its logic. That keeps the selection, the background and the `spinnerTouched` reset in one place. For the same reason, the attending and not-attending cases should also clear `spinnerTouched`, as the other branches already do. A programmatic `setSelection` probably fires the item-selected listener, and a stale touched flag there could be taken for a user pick and send another request. That listener logic still needs a look to confirm it.

The test should reproduce the reported sequence. Enter an event and pick attending, so the spinner is green. Go offline, simulate a touch and select position 2. Wait until the spinner falls back to position 0. Then check that the background was not created from either the green or the red oval resource. Checking that it is not one of the coloured shapes is more robust than comparing it to a specific layout drawable.